The forgot-password success state keeps the chosen delivery channel (the `platform` field) typed as a screen-navigation type from the forgot-password UI package. The channel is data, not a screen. The view model, the reducers and the rest of the success flow are moving to the auth model's forgot-password sheet type and to the Orbit container APIs. This state class has to take and copy that same channel type, or the success flow will not compile consistently. The class's behaviour has to stay the same: constructor null checks, field order and the copy bitmask semantics.

Right now `ForgotPasswordSuccessState` imports `ForgotPasswordScreens` from `app.forgotpassword.ui`. It uses that type in three places: the `platform` field, the constructor parameter, and the matching parameter and local in the static `copy`. `copy` takes a bitmask in which a set bit keeps the existing field. Bit 16 governs `platform`. The constructor calls `Intrinsics.checkNotNullParameter` on that argument under the name "platform".

The need comes from the surrounding code. The view model now builds its container with `ViewModelExtensionsKt.container`, seeding it with `WhatsappChannel.INSTANCE`. `AdditionalInfoReducer` casts its placeholder to `ForgotPasswordSheet`. `ModalStateReducer`'s variant for mask 1005 passes a `ForgotPasswordSheet` as the platform. For those to type-check against `copy`, the state has to declare the same type. So I replace the import with `app.auth.model.ForgotPasswordSheet` and retype the field and both signatures. I could leave the old type and cast at each call site, but that keeps a UI dependency inside a plain state object, and every reducer would then disagree with the state it builds. A type swap at the declaration is the smaller, cleaner change.

I leave everything else alone on purpose. The parameter is still named `forgotPasswordScreens`, which reads oddly now. Renaming it is cosmetic and I skip it. Parameter positions must not move, because the reducers pass arguments positionally together with masks such as 1011, 447 and 1005. Any reordering would silently misroute values. The null check on the platform argument stays, so a null channel still fails at construction. In `copy`, null placeholders for bits that are set are never read, so `copy` can only pass null on to the constructor if a caller leaves bit 16 clear and passes null.

Other things still need a look. Any remaining references to `ForgotPasswordScreens` in this package, such as the activity or the intent jobs, need checking. So does whether `WhatsappChannel` now subtypes `ForgotPasswordSheet`. A test should construct the state with a `ForgotPasswordSheet` and check the following. `copy` with bit 16 set keeps the original platform. Mask 1005 replaces both description and platform. Mask 1011 changes only additionalInfo and isShowTimer.